The refresh and load-more handlers in the third-party game order list still take the old refresh event type. The rest of the app is moving to SmartRefreshLayout's RefreshLayout interface. This screen should match, so its callbacks line up with the refresh library's listener signatures.

GameThirdOrderActivity keeps a page counter. onRefresh resets page to 0 and calls loadData(true). onLoadMore increments page and calls loadData(false). Neither handler reads its refresh-event parameter, so the parameter type only matters for matching the listener callbacks that call these methods. Those callbacks are changing project-wide from the old RefreshEvent type to com.scwang.smart.refresh.layout.api.RefreshLayout, as in CommissionPlanActivity, InvitedRecordActivity and the MyFollow listeners. If this file keeps the old import, it probably stops compiling or drifts out of step with the others.

The fix is to swap the import and the two parameter types and leave the paging logic alone. Adapting inside the listener would only keep a second type alive for nothing. I still need to check that whatever wires these private methods to the refresh layout now passes a RefreshLayout. A test should confirm that a refresh loads page 0 with replace semantics, and that load-more advances page by one before loading.